The portal test suite has no way to tell whether a request leaves a connection to the directory's LDAPS listener open behind it. Saving challenge responses repeatedly or logging in several times could leak directory connections, and nothing in the tests would notice. Tests should be able to measure how many connections to the portal's LDAPS port this machine has open before and after some work, and fail if the count grows. This guards against slow connection exhaustion in production.

In startPortal, the test base picks a free port for LDAPSSLPort and passes it straight into System.setProperty. It never keeps the number, so no test can find out where the directory's secure listener is, or count the connections made to it. Other tests need that count. CRSetupTest and PostAuthenticationTest want to take a count, run saves or logins, and then assert that the count has not grown.

I'll store the port in a static ldapsPort next to httpPort and ldapPort. Then I'll add a protected static helper, ldapsConnections, that reads /proc/net/tcp and /proc/net/tcp6. Running netstat or ss would depend on a tool being installed and on parsing its output. The kernel tables are plain text and the same on every Linux host. Each row has a remote address written as hex-IP:hex-port, so I format the port as ":%04X" and match rows whose rem_address ends with it. Zero-padding to four uppercase digits matches how the kernel writes ports. I also require state "01", which is ESTABLISHED. I skip TIME_WAIT and other closing states because they would count connections that were already closed. The header row has "rem_address" in column 2, so it never matches.

The helper only works on Linux. A non-Linux box would throw on the missing file, which is acceptable for these tests. The count also includes any other process on the machine that talks to that port, so such a process could make a caller's ≤ comparison fail. The tests should pin down that repeated CRSetup saves and repeated logins leave the count no higher than it was at the start.